When memory use is above half and every cached bitmap on the recently-used list is still shown in a view, freeing memory never ends and the app hangs. It should give up once nothing on the list can be freed.

Today freeMemoryIfNeeded loops while getMemoryUsagePercent is above 0.50. Each turn it pops an entry from m_recently_used. If isDrawableUsed says the entry is still bound to a view, it pushes the entry back and continues. Nothing in that branch lowers memory use or shrinks the list. So when every entry is bound, the loop spins forever, since neither exit is ever reached. I want a counter of bound hits. Once it reaches m_recently_used.size(), I return, because every entry has had its turn and none can go. I prefer this to copying or reordering the list, because it keeps today's order and only adds a way out.

One point still needs a look. If push puts the entry back at the same end pop takes from, the same entry comes back each time. In that case the counter counts repeated tries of that one entry, not tries of different entries, and the doc comment promises each entry is tried once. The rest stays as it is: the 70% recycle rule and the single removal below 70%. I am updating the doc comment to match the new stop. A test should fill the list with bound drawables, keep usage above 50%, and check that the method returns. A second test should mix bound and free drawables and check that a free one is still removed.